When a reverse DNS lookup runs out of retries without ever getting an answer, the device stays stuck as unresolved and the listener never hears that its lookup is finished. Timed-out lookups should be finalized so the device still gets reported as added and the scan can move on.

Right now the scan loop re-queries only entries that are unresolved, still have retries, and are expired. An entry whose retries have dropped to zero but never got a response falls through: nothing sends for it and nothing finalizes it. So it sits unresolved indefinitely, and the listener never gets onItemAdded for that address. The existing giveUp method already does the right thing. It sets retriesLeft to 0 and notifies onItemAdded, per the comment that the listener hears onItemAdded rather than onItemUpdated. But nothing calls it on the timeout path.

I'll add a branch in the loop: unresolved, retries at or below zero, and expired. That branch logs a timeout under the rdns-scanner tag and calls giveUp. Because the branch would fire again on every later pass, giveUp also needs to set expiresAt to Long.MAX_VALUE so isExpired(now) is probably never true again. That way the listener is notified exactly once. A test should check that an entry with exhausted retries and an elapsed expiry triggers onItemAdded once, even across repeated scan passes, and never triggers onItemUpdated.